The layout controller for LibVLC video output no longer builds against the rest of the player code, which has been reorganised and renamed (event packages, base-layout members, host access). It still uses the old names for the hosting screen, the scale and aspect settings, the visible size and sample aspect ratio, and the layout update, check and reset calls. It also relies on a "layout frozen" flag that it does not declare. Bring it in line with the new API so video sizing behaves as before: picture-in-picture handling, aspect modes, and retrying until a size is applied.

Today this controller listens to LibVLC's new-video-layout callback, player events and surface callbacks, and resizes the video view. When the video size is unknown or the host is in picture-in-picture mode, it makes the view match its parent (-1) and lets the aspect mode size the picture. When a new layout arrives with a non-zero width times height, it stores the width and height, the visible size and, if sarNum/sarDen is not exactly 1.0, the pixel aspect ratio, and then re-lays out. On event ordinal 2 it updates unless frozen. On ordinal 7 it updates only while the stored video size is zero. Destroying the surfaces resets the layout, and refreshLayout, which is called on each time tick, keeps retrying until a layout is in place.

The trouble is naming, not logic. The base SurfaceLayoutController and its neighbours have moved to a new vocabulary, and the other player classes are being updated the same way (the event package, the media package for StreamSettings, eventDispatcher()). This file still says activity, scale, aspectMode, visibleWidth/visibleHeight, sar, updateLayout(), hasLayout() and resetLayout(). I will map these to host, scaleFactor, aspectRatio, displayWidth/displayHeight, pixelRatio, update(true), isSizeApplied() and reset(). The code reads this.layoutFrozen but never declares it here, so I will declare a private boolean layoutFrozen in this class and document that, while it is set, LibVLC's new layouts are ignored. I am keeping it local instead of asking the base class for it, because only this controller uses it.

The risky part is update(true). The boolean has to keep the old updateLayout() meaning, which is probably a forced re-layout, and I need to check that in the base class before trusting it everywhere. The same goes for isSizeApplied(): it has to report the same condition hasLayout() did, or refreshLayout will either spin on every tick or never retry. I am also keeping the exact checks as they are: the zero-product guard, Double.compare against 1.0, and the -1 match-parent values. Nothing else in the file should change behaviour.

A test should pin down four things. A zero-size layout callback changes nothing. A non-zero one stores the size and changes the pixel ratio only when the ratio is not 1:1. refreshLayout calls update only while no size is applied and the layout is not frozen. Picture-in-picture always gives match-parent layout params.